The app launcher that runs a screen under Robolectric and saves a screenshot stops at the launch activity. When that activity is a splash that starts another screen at once, we capture the splash, possibly mid-animation, and name the image after it. The capture should show what a user actually ends up seeing after a moment.

Today LaunchApp builds the activity named in the launch intent, sets it up, idles the main looper once, and captures that activity to a PNG named after the launched class. A splash such as SplashScreen immediately starts the onboarding or main screen, so the screenshot and the list of visible texts describe a screen the user only glimpses. Entry animations also have not had any time to run when the capture happens.

I'll follow the hand-over instead. After setup, I ask the shadow of the current activity for its nextStartedActivity and, if there is one, build and set up that class from the started intent, then idle again. The loop is capped at three steps so that two screens starting each other cannot loop forever, and a step does nothing when no next activity was started. Each hop gets printed so the log shows the chain. Before the capture I advance the looper by two seconds with idleFor so entry animations can settle, and I name the file after the final activity's class rather than the launched one. A test should check that launching the splash yields a screenshot of the screen it opened.